The Bluetooth permission flow on the ECG paste information screen depends on a callback class that lives outside the activity under an unclear dollar-sign name. To work, the activity exposes its private device through a static accessor. The callback should belong to the activity itself, with no accessor needed. Behaviour must stay the same: when permission is granted, the device binds by SN, and when it is cancelled, the chosen message appears as a long toast.

Right now `requestBluetoothPermission` builds a `PermissionRequest2` and passes `new ECGPasteInformationActivity$PermissionCallback(this, messageRes)`. The static `getDevice(activity)` helper exists only so that outside class can read the private `device` field. That opens an encapsulation hole just to serve one callback, and the dollar-sign name is confusing to anyone reading it. I'll turn the callback into a static nested class named `PermissionCallback` inside the activity, implementing `PermissionRequest2.Callback2`. A nested class can read `activity.device` directly, so `getDevice` can go. A lambda won't work because `Callback2` has both `onGranted` and `onCancel`. An anonymous class would also do, but a named static class with explicit `activity` and `messageRes` fields keeps the constructor call simple and is easy to test.

In `onGranted` I call `activity.viewModel.bindDevice(activity.device.getSn(), true)`. I need to confirm `viewModel` is reachable from the nested class. In `onCancel` I show `ToastUtils.showLongToast(messageRes)`. The old standalone class file has to be deleted, and I should check that nothing else still calls `getDevice` or refers to the old name. If `device` is null when permission is granted, this still fails, probably the same way the existing callback does. A test should pin down that a grant calls `bindDevice` with the device's SN and `true`, and that a cancel shows a long toast with the exact `messageRes` that was passed in.